Several names in the engine do not say what the code does. The helper that the scroll handlers call sets the backlight to full through `DeviceControl.setLights(0, 100)`, yet it is called `dimLights`. Other fields and helpers carry similarly misleading names. Renaming them keeps readers from misjudging what scrolling does to the screen and keeps callers consistent.

In the carousel's `scrollBy`, both the first-press branch and the repeat branch call `GameEngine.getInstance().dimLights()`, then `resetFrameTimer()`. `dimLights` is really `DeviceControl.setLights(0, 100)`, which turns the backlight on fully, so anyone reading the scroll logic would think scrolling dims the screen. Only the name is wrong. The fix is a pure rename to `lightsOn`, and behavior stays the same, including the repeat-delay arithmetic. I prefer renaming over adding a wrapper or keeping the old name as an alias, because an alias would leave the misleading call sites in place.

Because the helper is static, every caller has to move with it: the carousel here, plus the matching scroll handlers in `GameCanvas` and `GameListScreen`. I'm doing the other misnamed engine members in the same pass: `flushCache` becomes `clearKeys`, since it clears `KeyQueue`. The `engineInstance` flag becomes `restartRequested`, and the `sceneManager` fields become `keyState` in the engine and `engine` in `BaseMidlet`. No test is needed beyond checking that everything compiles and that scrolling still turns the backlight on.